Several local variables in the rule-engine code have numbered placeholder names such as step2, ref2, name2 and object2. These names hide what the values are and make the code harder to follow. They should get descriptive names, with behaviour left exactly as it is.

In AdjustableDiversionFunction, the local built by engine.createRunTimeStep(step) is called step2. It is used to get the diversion's available flow and then the flow parameter's controlled value. The name makes it look like a second integer step, not a RunTimeStep object. I am renaming it runTimeStep. The order stays the same: set the maximum to avail first, then call getControlledValue, as the comment requires. The code that sets flow.getTS() is untouched.

The same rename pass covers the sibling files: ref2 becomes targetRef in addTargetLimitTS, name2 becomes baseName in the RSEngineTS queue-name writer, and object2 becomes stackElement in the NameUtil loop. These are purely local renames. I only need to make sure no new name shadows an existing field or variable in scope. The existing tests are enough. Diversion flow results and the written diagram text should come out identical.